When a user taps copy or edit on a caption/hashtag card, the analytics event should describe the card that was tapped. Today every card reports the same number, the total number of cards in the list at tap time, so the event always points at the last card. The card colour recorded in the event is also inconsistent: positions 0, 1 and 2 map to #c0d6eb, #b5b7f8 and #f8b5b5, but from position 3 on the last two swap. Each tap should report the tapped card's own position, and the colour should follow one repeating pattern for every position.

When a card gets a caption or hashtags, the code sets click listeners on its copy_ll and edit_ll. Those listeners call copyCT and editCT with the child count of hastags_ll. They read that count inside the lambda, so it is evaluated at tap time, not when the card is built. By the time a user taps anything, all cards are in the list. The first card, the fifth and the last all pass the same total. The helpers then put that number into the analytics bundle and pick a colour from it, so every event looks like it came from one position past the last card.

The fix is to read the child count once, while the card is being built and before it is appended to hastags_ll. At that moment the count equals the index the new card will take. I store it in a local val and both lambdas close over it. I could compute the index at tap time with indexOfChild on the card's view instead. But the existing setup already uses "count before add" as the position, and a captured value keeps both listeners in step without looking up the parent again. I still need to check that this block always runs before the addView for this card. If the view is added earlier, the captured value would be one too high.

The second problem is in the colour choice. The code treats 0, 1 and 2 as special cases and then uses childCount % 3. For remainder 1 it picks #f8b5b5 and for remainder 2 it picks #b5b7f8, which is the reverse of positions 1 and 2. So position 4 gets a different colour from position 1. I swap those two branches so remainder 1 gives #b5b7f8 and remainder 2 gives #f8b5b5, matching the first three cards. The same ladder appears twice, once per helper, probably one for copy and one for edit. Both need the identical swap or copy and edit events would disagree. I'll also rewrite the comment above the first ladder, which currently describes the mismatch as if it were intended, and the comment above the listeners about reading the count at tap time.

Edge cases: the first card captures 0, so it hits the explicit zero branch. Exact multiples of 3 already give #c0d6eb, which agrees with position 0, so that branch stays as it is. The remaining else that falls back to #c0d6eb can't be reached for non-negative counts and can stay. The "arr" extra still carries hashtags_values.toString(). That is separate from this problem.

A test should build several cards, at least five. Tapping copy and edit on the first card should log index 0 with #c0d6eb. Tapping the second and fifth cards should both log #b5b7f8, and the third and sixth both #f8b5b5. Each card's logged index should equal its position in hastags_ll, not the total count.